Two methods on LegacyDeviceDao_Impl, getDevicesByType and updateDeviceUnitPrice, run their database work through opaque shared lambda objects, IndexedLambda and LegacyDaoLambda. Those objects hide the SQL behind a numeric index, so nobody reading the DAO can tell which query runs, which parameters are bound, or how rows become DeviceEntity values. The two methods should be readable in place, with their SQL and bindings visible and the same behaviour as today. Row mapping should stay consistent with the device DAO.

Right now getDevicesByType hands performSuspending an IndexedLambda built from the DAO, the utilityType and the index 1. updateDeviceUnitPrice does the same with a LegacyDaoLambda built from the index 13, unitPrice and deviceId. Both get the same performSuspending flags as before: read-only with no transaction for the query, and write inside a transaction for the update. Which statement each index selects is buried in the lambda classes. I plan to replace both with inline connection lambdas that prepare the statement, bind the values, and close the statement in a finally block.

For the lookup, the statement is "SELECT * FROM devices WHERE type = ?". I bind the type through utilityTypeToString and collect rows into a list while step() returns true. Copying the column reading here would invite drift. DevicesDao_Impl already has readDevice, which throws on a NULL createdAt or unitPrice, so I make it internal and call it on a DevicesDao_Impl built over the same __db. Building that object per call is cheap, and the mapping stays in one place.

For the update, the statement is "UPDATE devices SET unitPrice = ? WHERE deviceId = ?". BigDecimalConverter.fromBigDecimal can return null, so I bind null in that case and text otherwise. The method now declares an explicit Unit return, since it is an expression body. Once both call sites are gone, the two lambda imports go, but the classes may have other users and need a check before deleting them. Tests should cover filtering by each utility type, an empty result, a price change persisting on the matching device only, and the readDevice null-column exception surfacing unchanged.